When the server sends a second "show roles" reply (message 26) before the square has consumed the first one, or names roles already standing in the square, the role list is wiped and rebuilt. Roles then vanish, get duplicated, or are counted wrong. The square should receive each new role exactly once. Pending, unconsumed arrivals must not be lost.

Right now case 26 sets ShowOption to the packet's count, clears roleVoList and appends every role in the reply. That has two problems. A reply arriving while showHandlerEnable is still true overwrites the pending batch the square has not yet taken. A role the square already shows is also reported again as new. Because the square probably adds the first ShowOption entries of roleVoList, both cases lead to lost or duplicated figures.

So I stop clearing the list. ShowOption resets to zero only when the previous batch has been consumed, meaning showHandlerEnable is false. Each decoded role is inserted at index ShowOption, which then increments, but only if no entry with the same id already exists. This keeps the new roles at the front and the count accurate. The EquipData still has to be decoded from the packet even when the role is skipped, or the stream goes out of sync.

I need a small id lookup for this check. The square-side code that consumes ShowOption still needs a look. It should read only the leading entries, and it must tolerate roleVoList growing over time, which probably means removals are handled elsewhere. A test should send two replies with overlapping ids before consumption and check the count and the order.